Once every login request id in TL_SNMP's range has been handed out, nothing checks what happens on the next login. It should flush the table and start again at the bottom of the range, not hang or fail. Logins that come after a long session depend on this.

TL_SNMP takes login request ids from an EM_AuthSeqNumber set to a range of 50000 to 50100, which is 101 ids, with a table size of 1000. The tests around it cover assigning ids and releasing them by retry id. None of them covers running the range dry without releasing anything. That is the risky case: with no ids free, the assigner could spin looking for a free slot, throw, or carry on past 50100. The behaviour I expect, and want to lock in, is that the next call flushes the table and returns 50000 again.

I am adding a test, not changing code, because the question is whether the current wrap-around holds. The test sets up the same range and table size that TL_SNMP uses. It asks for all 101 ids and checks they come back in order from 50000 to 50100, then checks that one more request returns 50000. A separate-thread timeout of 10 seconds turns a possible endless loop into a failure rather than a stuck build. If the assertion fails, the fix belongs in EM_AuthSeqNumber, and that still needs a look.